The playlist manager service is hard to read and review. Its parameters and locals carry placeholder names such as s, s2, n, n2, stringExtra, longExtra, intExtra through intExtra4, intent2 through intent4 and ex2. A reader cannot tell a file name from a playlist id, or a maximum age from a computed age, without tracing each use. I want every name to say what the value is, so the staleness check and the load, expand and save flows can be followed at a glance. Behaviour must not change at all: the same intents, extras, statuses and broadcasts in the same order.

The service works, but almost none of its names say what they hold. createLoadIntent, loadPlaylist and savePlaylist each take a String called s that is always the playlist file name. broadcastError takes s and s2, a file name and a playlist id, and at each call site one of them is null, so the argument order matters. The staleness check in loadPlaylist compares n2 against n. Its own comment has to explain that n is the maximum age in milliseconds and n2 is the time since the loader's timestamp. In onHandleIntent, the LOAD and EXPAND branches read their extras into stringExtra, longExtra, intExtra to intExtra4 and stringExtra2, and build broadcasts into intent2, intent3 and intent4.

There is no bug to fix. The problem is that the code is hard to read, and in a file whose whole job is moving values between intent extras, that hardness is costly. I am renaming by meaning. The file-name parameters become fileName and broadcastError's second parameter becomes playlistId. In loadPlaylist, the long becomes maxAgeMillis, the difference becomes age, and I rewrite the example comment in those words: a 25-hour-old playlist against a 86400000 ms limit gives an age of 90000000, so it is STALE. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes. The loaded and expanded playlists become loaded and expanded. The broadcasts become loadedIntent, notLoadedIntent and expandedIntent, and the lone IOException variable becomes ex.

I considered going further. The nested "if (loaded != null)" inside an identical check is redundant. The "this.loader != null" check right after construction can never be false. The extra keys are repeated string literals that could become constants. I am leaving all of that alone. Pulling the extra names into constants would mix a structural change into a pure rename, and folding the duplicate null check changes the shape of the code others may be comparing against. Keeping this to renames means review can be a mechanical check that no expression changed. The sibling playlist managers are getting the same treatment, and each is probably best done as its own pure rename.

The points that need care are scoping and shadowing. The LOAD and EXPAND branches sit in separate blocks, so both can declare a local named fileName without conflict. Inside EXPAND I keep the existing playlistId local as it is, and I must make sure fileName there still refers to the FILENAME extra read in that branch. The renamed expander arrays must stay in the same order in the expand call: files, titles, descriptions, trackTypes. A swap would compile and silently corrupt playlists. broadcastError(null, playlistId) and broadcastError(null, current.id) keep their argument positions.

Nothing outside the file should need to change. createLoadIntent keeps its signature apart from the parameter name. The private methods are only called from within this class. Every intent action string and extra key stays byte-for-byte the same, as do the default maximum age of 86400000 and the explicit 0L that createLoadIntent puts in the intent.

For tests, a pure rename should leave existing behaviour intact. If there is coverage, it should pin down the following. A LOAD with an empty name broadcasts ERROR with ERROR_LOADING. A playlist older than the maximum age yields PLAYLIST_NOT_LOADED with STATUS STALE. A zero maximum age skips the check. A successful EXPAND with SAVE_AFTER_EXPANDING set and a non-empty file name ends with PLAYLIST_SAVED carrying the same file name. The last of these is the case most likely to catch a mixed-up variable.